The game-flow code that drives dealing, stage selection in long mode and trick resolution calls game-logic helpers whose names do not match what they do. A call that picks a random seat reads as if it picks a suit. The helper that chooses a stage for a player reads as "pick a value". The per-player record of stages already played is called "slots", and the trick-winner lookup is called "pick label". This makes the turn and stage logic hard to follow and easy to break. The helpers should be renamed after what they actually do, with gameplay left exactly as it is.

The message handler is the main consumer of the game object's helpers. At the start of a long game it clears the record of used stages and draws a seat with randomSuit. It then keeps redrawing while pickValue for that seat returns -1. If the seat is the bottom player it opens the stage dialog. Otherwise it takes pickValue's result as the stage, marks usedSlots[seat][cs] = 1, resets counts and refreshes the board. After each round it checks hasUnusedSlot to decide between dealing again and showing game over. It walks the chooser forward, wrapping 4 back to 1, while hasUnusedValue says that seat has nothing left. When four cards are on the table it asks pickLabel who took the trick. All of this is correct. The names are the only problem.

The names lie about their arguments and results. randomSuit's result is used as a seat, compared against GameConfig.bottomPlayer and passed to setCurrentPlayer. hasUnusedValue and pickValue take a player index, yet their parameter is called suit. In pickValue that parameter is matched against card owners, next to a loop variable that really is a suit, so the two are easy to mix up. usedSlots is indexed by player and stage. pickLabel returns a seat that goes to moveCardsToSlot and tallyCounts. A reader tracing why a seat gets skipped has to translate every name first.

In GameAi I will rename the helpers to randomSeat, chooseStage, resetStageChoices, hasStagesLeft, canChoose and trickWinner, and the array to usedStages. The misnamed parameters become player. While I'm there I'll fix a few private names whose meaning is clear from their bodies: holdsKingOfHearts, containsHeart, containsKingOfHearts and findPairPartnerNotHeart. I considered keeping the old names as thin wrappers that forward to the new ones. That would leave the misleading names callable, and the point is to get rid of them, so I'm renaming outright and updating every caller. I'm also leaving the repeated activityRef.get() casts in the handler alone, so the change stays a pure rename that is easy to review.

The behaviour to protect is mostly the loops. The redraw loop and the chooser-advance loop must keep the same conditions, only with new names: chooseStage(seat) == -1 in one, !canChoose(chooser) in the other. The dealing condition must keep its mix of long mode with stages left and short mode with stage not equal to 14. The writes into the used-stages array must keep the same indices. Nothing about the 5×15 array size or the 1..14 stage range changes.

The callers I know of are the handler, MultiplayerManager (trick taking, the long-mode first bid, game-over detection and turn advance), SolitaireTable's resume-visibility check, and StageSelectMenu's arrow and next/previous logic. All of them except SolitaireTable use the array directly. There are probably other references, for example in dialogs or save and restore code. I'll let the compiler find every remaining use of the old names rather than trust a text search, since field accesses like game.usedSlots are easy to miss.

A successful build is the main check. Beyond that, a test should fix the behaviour: after the stage choices are reset, a seat can still choose, and chooseStage returns a stage between 1 and 14 for a computer seat. Once every stage for a player is marked used, chooseStage returns -1 for that player and canChoose reports false. hasStagesLeft turns false only when no player has a stage left. trickWinner returns the same seat as before for a fixed four-card trick. A short manual long-mode game through to game over would confirm the turn order is unchanged.